ActionRouter has to act as Adyen's model serializer for BinLookupRequest and Brand, but today it doesn't implement Adyen's serializer contract. Instead it is tied to a set of interfaces and JSON helpers with unclear names. Those only make sense alongside Navigable and ActivityHost, which are unrelated. As a result, Adyen's card code can't use it directly to turn these models into JSON and back. It should be usable as a standard ModelObject serializer, and its JSON output and parsing for both models should stay as they are. That way the card BIN lookup and brand handling work through the library's normal path.

ActionRouter is a single class whose behaviour depends on the integer `kind`. It implements Navigable, ActivityHost, t4.e_2, t4.l_2 and a1.e_2, plus ResponseListener. Its model handling sits in two overrides with unclear names. `b(modelObject)` writes JSON: kind 9 writes a BinLookupRequest, and every other kind writes a Brand. `e(jsonObject)` reads JSON back. Both lean on a1.c_2 and a1.d_2 for array conversion and optional field reads. Alongside these are unrelated overrides: `a(bitmap, pool)` taking a j4.b_2, `attach`, `f`, `h` and `i`.

The problem is that none of these interfaces is Adyen's own `ModelObject.Serializer`. The card code expects that contract, with `serialize` and `deserialize`, so this class can't be handed to it. I want the supertypes to be `ModelObject.Serializer<ModelObject>` and `ResponseListener<Any?>`. I'll rename `b` to `serialize` and `e` to `deserialize` so they override the real contract. The other methods (`a`, `attach`, `f`, `h`, `i`) lose `override` and stay as ordinary public methods with the same bodies. The bitmap hook's pool parameter becomes Glide's `BitmapPool`, which is probably what j4.b_2 stood for. I'd rather keep these methods than delete them, because something may still call them by name. Every call site that reached them through Navigable, ActivityHost or the t4 types still needs a look, since those type relationships go away.

I could keep calling the a1 helpers, but they belong to the interface family I'm dropping, and I can't tell from their names what they do. Writing the reads inline is clearer. I'll add two private extensions on JSONObject: `stringOrNull` and `booleanOrNull`. Each returns null when the key is absent and otherwise uses getString or getBoolean. That is probably the same semantics as Adyen's optional reads. I'll note that in their doc comments and confirm it against the helpers before removing them. `panLength` already uses the same has-then-get pattern inline, so it stays as it is.

`supportedBrands` needs care in both directions. On write, I wrap the list in a JSONArray only when it is non-null. `putOpt` skips a null value, so the key is still left out rather than written as JSON null. On read, I use `optJSONArray` and build a list of strings from it by index. A missing key, or a value that isn't an array, yields null instead of throwing. Any JSONException raised by the getters is still wrapped in ModelSerializationException, with BinLookupRequest or Brand as the class, exactly as before. Kinds other than 9 still cast to Brand, as the existing comment says.

Other files move along with this. Imports elsewhere switch from the old app-side names to Adyen's own types ComponentView, ViewProvider and ComponentViewType, and add Adyen's payment method availability classes. So this class becoming a real Adyen serializer fits that wider alignment. I'll check where kind-9 and Brand instances are registered, to make sure they're picked up as serializers now.

Tests should cover a BinLookupRequest round trip, with supportedBrands both present and null, and check that a null list produces no key at all. They should check that absent encryptedBin, requestId and type come back as null. For Brand, absent enableLuhnCheck and supported should give null booleans, and panLength should be read when present and null when absent. One test should feed a value the getters can't coerce and assert that ModelSerializationException is thrown with the matching model class. Finally, I'd confirm that `serialize` and `deserialize` are reachable through a `ModelObject.Serializer` reference.